Reusing a socket object that was never closed overwrites its native handle without closing it, so the old handle leaks. Separately, the security check after accept is given the listening socket's own address and port rather than the accepted peer's. Both should behave correctly.

Today setSocket logs "Socket is not closed" when the object is still open or has outstanding references. It then overwrites iohnd, so the previous native handle is lost without being closed. I want to close the old handle, but only when it is clearly idle. That means closed is false, refCount is exactly 1 (just the owner's reference) and iohnd is nonzero. If refCount is above 1, another call is still using the handle, and closing it underneath that call would be worse than the leak, so in that case I keep the warning only. I call ngFClose directly rather than going through close(), because close() probably also updates the closed and refCount bookkeeping that setSocket resets right afterwards anyway. I swallow the IOException because the handle is being discarded regardless.

In the accept path, checkAccept is passed getInetAddress() and getPort() of the server socket itself. It should be passed the values from si, the socket that was just accepted. A test should check that reusing an open, unshared socket closes the old handle. It should also check that a shared one (refCount greater than 1) is left open. Finally, it should confirm that checkAccept receives the peer's host address and port.